On the proxy, the skin command picks its target by taking the first online player whose name contains the typed text, ignoring case. Typing someone's full name can therefore hit a different player whose longer name also contains it. An exact name, ignoring case, should always win. Partial names should still work when nothing matches exactly.

The loop over myskin.getProxy().getPlayers() assigns p2 and breaks on the first player whose lowercased name contains args[0] lowercased. The result depends on iteration order. If "Bob" and "Bobby" are both online and "Bobby" comes first, typing "Bob" targets "Bobby", and there is no way to reach "Bob" by name. I could gather all candidates and rank them, but a single pass does the job. An equalsIgnoreCase match assigns and breaks immediately. A substring match only assigns while p2 is still null and does not break, so a later exact match can replace it. Otherwise the first substring hit stays.

The Bukkit SkinCommand has the same loop, so it gets the same treatment for `target`. A test should put an exact-name player after a superset-name player and check that the exact one is chosen. It should also check that a pure prefix still resolves, and that no match still gives null.